The mappers and stores that build lists from collections still call helpers from the project's own collections package, such as CollectionUtils.collectionSizeOrDefault. These helpers should come from the standard Kotlin collections library instead, so that a single well-known source serves every call site and the duplicate helpers can go.

IssueDateMapper presizes its destination ArrayList with CollectionUtils.collectionSizeOrDefault(newspapers, 10). That gives the size of the input when it is a Collection and 10 when the size is unknown. The same helper, and relatives like CollectionUtils2.plus or sortedWith and ListUtils.filterIsInstance, are spread across several mappers and view models. The Kotlin stdlib's CollectionsKt already exposes collectionSizeOrDefault with the same name and arguments. I mean to point every call site at it rather than keep maintaining a local copy.

In this file the change is only the import and the one call. The null check on newspapers and the mapping loop stay untouched, so the capacity logic and the fallback of 10 behave as before. The other mappers and FilterCallable move over in the same pass. ServiceConfigState still imports CollectionUtils2, so at least one call there still depends on it and needs a look before the old helpers can be deleted. A test should check that the mapped date list keeps the order and size of the input newspapers.